Many coroutine task classes, SubscriptionSyncSuspend among them, each repeat the same unchecked cast to start a suspend block under the continuation they receive. The copies can drift, and they clutter every entry point. The start-up behaviour should live in one shared place that all of these classes use.

Today SubscriptionSyncSuspend.invoke wraps repository.refreshMilestones(projectId) in a local suspend lambda, casts it to Function1<Continuation<Unit>, Any?>, and invokes it with completion. It returns whatever that returns: the result, or COROUTINE_SUSPENDED while it waits. The same pattern recurs as three lines in RefreshIssuesJob, PostUpdateTask, ThemeEffect, DelayedLaunch and the others, usually inside an i(p1, p2) override that passes p2 cast to Continuation<Unit>. I'm putting a single helper in app.async that takes the continuation as Any? and does the cast itself, so each caller becomes one line and the unchecked cast is suppressed once.

Accepting Any? lets the renamed i overrides pass p2 directly, and the typed completion here fits as well. The return value must stay untouched so that suspension still reaches the caller. A test should check that a block that suspends yields COROUTINE_SUSPENDED and later resumes the completion, and that a block that finishes at once returns its result directly.